Starting a screen works differently from one activity to the next. Some call ActivityStarter, some IntentUtils, some ActivityUtils.start, and a few call an unclear helper `h.a`. Every screen should go through the same ActivityUtils API, so call sites read alike and only one helper is left to maintain.

Right now AddressSelectorActivity's static `start` calls `ActivityStarter.startWithExtras` with a single "order_id" pair, given as `String.valueOf(orderId)`. Its `startForResult` calls `ActivityStarter.startForResult` with the request code and that same pair. Other activities reach the same result through `IntentUtils.startActivity`, `ActivityUtils.start` or `h.a`. That means four entry points for one job. I'm moving every caller to `ActivityUtils.startActivity`, plus `ActivityUtils.startForResult` where a result is expected.

In this file only the import and the two call targets change. The extras stay exactly as they are: the key, the string form of orderId and the argument order. The readers that parse these strings back into numbers therefore keep working. The catch is that `ActivityUtils.startActivity` must accept both forms: without extras, and with a varargs list of `Pair<String, String>`. `startForResult` must take the same (activity, class, requestCode, pairs…) order. I still need to check that the old helpers are no longer referenced anywhere before removing them. A test should confirm that the started intent targets AddressSelectorActivity and carries "order_id" as a string, and that the request code reaches `startActivityForResult` unchanged.